When the Observable returned by `getCmdState()` is subscribed more than once, not every socket receiver it registers is unregistered when its stream ends. Receivers pile up in `WifiSocketApiManager` and keep getting `devStateRes_wifi` messages. Each subscription should reliably remove its own receiver when it completes, errors or is disposed.

Today `getCmdState()` declares one `listener` variable outside `Observable.create`. Every subscription runs the create block, registers a new receiver and writes it into that same variable. The `doFinally` then removes whatever `listener` holds at that moment. With two subscriptions to one returned Observable, the second overwrites the first. Both finalizers remove the second receiver, and the first is never unregistered. The variable is also written on an io thread and read in `doFinally`, with nothing coordinating the two.

I want cleanup tied to the emitter of the subscription that owns the receiver. Calling `emitter.setCancellable` inside the create block captures that exact receiver, and RxJava runs it on dispose and also on onComplete or onError. That keeps the old "unregister when the stream ends" behaviour and lets me drop both `listener` and `doFinally`. A test should subscribe twice to one returned Observable, end both subscriptions, and assert that both receivers are removed.